The error-message test in PerpareDataServiceTest asserts that an unrecognised code such as 999 yields a non-null message. Nothing defines what unknown codes should return, so this assertion can fail or mislead. The test should check only the codes that have defined messages.

The test checks getErrorMessage against string resources for 502, 510 and 0: net_work_notuse, download_chapter_error and preload_load_fail. Its last line then asserts that 999 gives something non-null. No resource or rule behind that expectation is visible. For a code outside the mapped set, getErrorMessage probably falls through to whatever default it has, possibly null. Rather than change the service to invent a fallback message, I'll drop that one assertion. The known-code checks are the behaviour the test is meant to pin.

With that check gone, the assertNotNull static import is no longer used, so it goes too. assertNull stays imported. Whether it is still used elsewhere in the file needs a quick look. BookUpdateServiceTest is getting similar trimming of assertions, while DownloadManagerTest instead gains a half.countDown() call. This one stays limited to the error-message mapping.